The news detail screen turns on WebView remote debugging for every build on KitKat and newer, release builds included. Remote inspection of the hybrid news page should be available only in debuggable builds, so shipped apps no longer expose their WebView content to developer tools.

In InformationDetailActivityV2, after loading the local NewsDetailHybrid page, the KitKat-and-newer branch calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also enables automatic image loading there. So every installed build, release or not, can be inspected from desktop tooling. I want the argument to follow whether the running package is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. BuildConfig.DEBUG would also work, but the runtime flag reflects how the installed package was actually built. It also avoids depending on which module's BuildConfig gets resolved.

The pre-KitKat branch never calls the method, and the image-loading settings in both branches stay as they are. The setting is static and process-wide, so other WebView screens that enable it would still override this. Those probably need a look. A test should confirm that a debuggable build still shows the page in remote inspection and that a release build does not.